Opening a new advert for an approval (advertId "-1") after opening an existing advert for the same approval shows the earlier advert's publishing channels. The new advert should start clean, with one blank channel row and nothing preselected.

The existing test opens an advert and checks that its channel row and selectpubchannel hold the intranet channel. It does not check what a later, unrelated advert for the same approval shows. My guess is that the edit plug-in keeps or looks up channel data by approvalid, or keeps it in shared state, so the next form reuses it even though advertId is "-1". The fix belongs in how the plug-in fills channels on load. It should read them from the advert being opened, not from whatever the approval or an earlier form left behind. I still need to look at that part of the plug-in.

The test should keep the first advert's assertions. Then it should open a second form with the same approvalid and advertId "-1". It should pin that entryentity has exactly one row and that selectpubchannel is empty. This shows the default row survives while the earlier selection does not.